ClickActionListener is hard to read. Its constructor takes a parameter named url that holds a List of permissions for every type other than 0. The type-0 branch null-checks its owner under a misleading label, and then re-casts the owner it has already cast. The goal is clearer naming and less noise in the click handling, with no change in behaviour.

Today the constructor takes (owner, url, dialog, type) and stores url into the data field. For type 0 that value is a URL String, but for other types it is a List of permissions. The parameter name misleads anyone calling it, and the Javadoc repeats the confusion. I'll rename the parameter to data so it matches the field it fills, and reword the Javadoc to say what data holds per type. The note that a mismatch breaks the casts in onClick stays.

In onClick's case 0, the owner is cast to WebViewJsBridge as bridge. Then Intrinsics.checkNotNullParameter(bridge, "this$0") runs, whose label describes nothing here. Then startActivity is reached through a second cast of this.context instead of bridge. I'll drop that check and use bridge directly. If the owner were null, bridge.activity would still fail right away, only with a plain NPE instead of the labelled one. That is acceptable for a listener always built with a bridge. The checks on url and dialog are kept. The same this$0 checks are being removed in related classes such as WebCallback, UpdateTask and MapNavigationTask. A test should confirm that type 0 still opens a VIEW intent for the URL and dismisses the dialog.